Three integration test classes each carry their own private copy of the helpers that set up a bare git remote with a user's clone and commit-and-push a file to it. The copies have drifted. In the repository tests the push helper does not pull first, while the registry and LAR tests pull before pushing, so the same call behaves differently depending on which class makes it. I want one shared version that every test class uses, so the behaviour is the same everywhere and a future fix lands in one place.

Today the repository integration test has a private `remote(name)`. It inits a bare `name.git` under the static `work` directory, clones it into `name-user`, pushes a README and returns the clone. Its private `push` writes the file with `Files.writeString`, adds, commits and pushes. It never pulls. The LAR and registry tests have near-identical copies, but their `push` pulls first whenever `HEAD` resolves. The registry copy is named `gitRemote` and writes bytes as UTF-8. So the repository test is the odd one out. If the platform's git repository pushes to the same bare remote before the user pushes again, the user's push would probably be rejected as non-fast-forward.

I'll move both helpers into one package-private final class in the same test package. `remote` will take `work` as a parameter instead of reading each class's static field. `push` will keep the pull-before-push guard. The guard skips the pull on the very first commit of a fresh clone, where there is no `HEAD` yet. It will write the content explicitly as UTF-8 bytes, which matches what `writeString` did. I'll statically import `push` so the many existing call sites stay unchanged, and call `remote` qualified as `Remotes.remote(work, ...)` so it's clear where the bare repository goes. Each test class drops its local copies.

In this class that means the three `remote("...")` calls change, in the failed-creation, shop and settings tests, and the trailing helpers go away. `Path` and `Files` are still used elsewhere here, for `work.resolve` and `Files.exists`, so those imports stay. Pulling before pushing is now the behaviour in this class too. It is harmless when nothing else has pushed, because the pull is a no-op. What the suite should confirm is that the existing repository, registry and LAR tests all still pass against the shared helper, including `instancesComeBackAfterRestart` and the shop commit/tag/push/fetch flow.